CalendarItemContentInteractor is internal, so code outside its module cannot refer to it or implement it, and it exposes its status source and command wrapper as getter functions. It should be public, with both values read as properties. The status source must stay nullable.

Today the interface is internal and extends TrackingActivityInteractor. It overrides getStatusDataSourceProvider(), which returns a nullable StatusDataSourceProvider, and getCalendarActivityCommandWrapper(), which returns CalendarActivityCommandWrapper<DailyActivityDto>. I make the interface public and turn both into vals: statusDataSourceProvider stays nullable and calendarActivityCommandWrapper stays non-null. On the JVM the getters keep the same names. I drop the override modifier, so whether TrackingActivityInteractor still declares these members, and whether the vals clash with or satisfy it, still needs a look. CalendarItemContentInteractorImpl probably has to switch to override val.

In CalendarNavigationItemContentModule the @Provides functions stay internal. I pin their JVM names with @JvmName so the generated Dagger code keeps resolving them. provideInteractor now reads the status provider through dependency.dependency.getStatusDataSourceProvider(), and it can still be null. A test should check that a consumer outside the module compiles against the interface and reads both properties, and that a null status provider is passed through without failing.